The activities still wrap every findViewById call in an explicit cast to LinearLayout, RecyclerView, ImageView or Button. Those casts are now redundant, clutter the code and draw lint warnings. The wanted outcome is view lookups without the casts, across the photo selection, sticker, my-creation, start page and frame screens, with behaviour left as it is.

Right now each screen looks up its views with findViewById and casts the result: the Ad LinearLayout, the recycler_view RecyclerView, the ViewHolder's adapter_imageview ImageView, the recyclerView_layout container on the start page, and the select and back Buttons. Since findViewById is generic and infers the target type, the cast adds nothing. One nearby screen already assigns imageSwitcher and photoframe_selected_image with no cast, so I am making the rest match it. I am dropping the casts rather than suppressing the lint warning, because the warning points at code that really is redundant.

The one thing that moves is the failure mode. A mismatched view type will no longer fail at an explicit cast. It will fail at the inferred assignment. So the comment above the Ad lookup should say "lookup" instead of "cast". The layout still has to provide a LinearLayout with id Ad, or the lookup or addView fails. The sticker screen reuses the same layout, so the same id requirement holds there. No test is really needed. Each screen should still inflate and fill its grid as before, and the project has to build, which probably depends on a compile SDK recent enough for the generic findViewById. That is worth a check.